The nine-grid picture screen hands its slicing result to a receiver class whose name contains a dollar sign, so it reads like a compiler-generated anonymous class. Other code, such as the callback dispatcher and the tests, has to import it by that awkward name. The receiver should have a clear, readable name that says what it does, and it should live inside the activity it serves. Behaviour must stay exactly as it is.

Today PictureNineActivity sets bitmapSlicer.token to a new PictureNineActivity$1(this). That is a separate top-level class whose dollar-sign name hides its purpose. CallbackDispatcher casts the token to that type. When the slicer hands back a list of tiles, the dispatcher recycles the bitmap, clears bitmapSlicer.bitmap and fills the ninePicImageViews. When there is no list, it calls onEmpty(). I'll replace it with a public static nested class, PictureNineActivity.CutReceiver, that implements PixelWriterRoot.Token. It keeps a public final activity field, because the dispatcher reaches through it to bitmapSlicer, ninePicImageViews and binding. onEmpty() hides layoutProgress and shows the DialogFactory message, the same as the failure path does now. A static nested class fits better than a non-static inner one: the dispatcher uses it from outside, the activity builds it with an explicit activity reference, and a field named activity reads better than this$0.

The dispatcher's import and its two casts need to switch to PictureNineActivity.CutReceiver, and the old top-level class probably gets deleted. The same renaming is happening for other dollar-named callbacks, such as AppListFragment$2 and AppDetailsActivity$1, so any test that creates these must use the new names. A test should check that a failed cut hides the progress layout and shows a dialog, and that a successful cut fills the nine image views and hides layoutResult.